The SDK can save whether it is running in direct-ad mode but cannot read that value back. Requests to the backend also cannot report the suggestions a user is still working on, which are kept across several stored lists. The server needs that list, likely so it does not offer those suggestions again.

The preferences class already keeps three records of in-progress suggestions: the check-pack map, the passed-durations map and the always-ok sku list. I need one value that a request can carry. The done-suggestions helper returns a Map<String, Object> that callers such as DirectAdMiddleActivity merge into their parameters with putAll, so I will give the new helper the same shape. It joins the check-pack keys, then the duration keys, then the always-ok skus, with commas under "doingSuggestions". The value is a String because it goes into a GET query. When every list is empty the value is an empty string, and the join never starts with a comma. The order within each map depends on the map and is not fixed. An id held in more than one list appears more than once, since nothing removes duplicates.

setDirect writes "isDirect", but nothing reads it. I will add a reader that returns false if nothing was ever saved. SdkHeaders.saveDirectMode should also update its static field. Request builders that put mixed values need Map<String, Object>. Tests should check the joined format, the empty case and the false default.